The equalizer tests are flaky. After the equalizer screen opens, they give its timers and posts a fixed amount of time and then assume the bass boost, virtualizer and loudness bars have caught up with the playback service. On a slow or busy machine that assumption can fail.

The screen's poll timer also keeps running after a test ends, because the screen is never destroyed. It can then act on state from the next test.

What is wanted: the tests wait until the screen actually reflects the service, and every equalizer screen a test opens is shut down properly before the next one or when the test finishes.

Today `openEqualizer` clicks the main screen's menu button and picks the equalizer item. It opens the screen with `App.open` and then calls `LyricsTest.ticks()`. That helper idles for a fixed number of 50 ms rounds and advances the main looper, then hopes the screen's 200 ms timer has fired. Those timers run on real threads, so a fixed count of rounds is a guess. When the machine lags, `bassLevel`, `virtualizerLevel` and `loudnessLevel` can still hold their initial values and the assertions fail.

The screen also never gets torn down. `App.open` hands back the activity, not a controller, so I cannot drive it through destroy. Its poll timer only stops on destroy, so it keeps polling after `backButtonClicked` and after the test ends.

For the wait I'll use the condition-based `LyricsTest.waitFor`, which now replaces `ticks()`. It loops on idling the app and the looper until the condition holds or a deadline passes, then asserts the condition. The condition compares `eq.bassLevel` with `service.getBassBoostStrength()`, `eq.virtualizerLevel` with `service.getVirtualizerStrength()`, and `eq.loudnessLevel` with `service.getVolume()`. I read `App.service` once into a local so the lambda has a stable reference.

To close the screen I'll build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. A new close method runs pause, stop and destroy, then clears the field. `openEqualizer` can no longer be static because it stores the controller, so callers must use an instance. That is fine inside this test class, but any other test calling it statically would break, so I need to check for such callers.

Two edge cases matter. In the reopen test, the first screen has to be closed right after `backButtonClicked` leaves it finishing. Otherwise the second `openEqualizer` overwrites the field and the first controller is never destroyed. The `@After` method closes whatever is still open, checking for null so tests that never opened the screen, or already closed it, are unaffected. It still clears the spinner system property afterwards.

The other `ticks()` calls go too. After selecting the preset, `App.idle(0)` is probably enough, since the spinner selection handler runs on the main looper. The call after the three slider taps looks unnecessary, because the assertions read the service's band and effect levels that the taps set. If that assertion turns flaky, I'll restore a wait there. The tests should pin down that the bars match the service once opened, that taps reach the service, and that a reopened screen shows the stored preset and band values.